The duration formatter in DateUtils produces a trailing colon when the lower units are empty. For example, it gives "05:" instead of "05" when only minutes are present and nothing lower precedes them. Duration strings should join their parts with colons only between actual values, so the display reads cleanly.

The method builds `duration` from the smallest unit upward. For each of `min`, `hours` and `days` that is greater than zero, it prepends the value, zero-padded below 10, followed by a colon and the existing string. If `duration` is still empty at that point, the result ends in a dangling colon. This happens whenever the lower parts contributed nothing, and the same applies at each higher level. The cause is that the separator is added unconditionally.

I'll make each prepend add the colon only when `duration.length()>0`, in all six branches. That keeps the zero-padding logic as it is. I prefer this to stripping a trailing colon at the end, because that would be a second pass on every call. A consequence is that a value with a zero middle unit is simply skipped, so a zero middle unit can't be told from a missing one. That was already true before this change. Tests should cover minutes only, hours only, days only, and days with minutes, checking for no trailing colon and for the padding.